The market-warning screen and several withdraw-amount screens refer to their view and menu ids through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is meant to be, and these references probably do not line up with the ids the layouts and menus declare. The screens should bind their views and click handlers against the project's standard id class. That way the code builds, and the warning subscribe switch, notification banner, select-all, delete and manage menu keep working.

The binding class for the warning screen looks up five views with `Utils.findRequiredView`: `swich_warn`, `tv_warn_open`, `img_close`, `cl_warn_all_info` and `cl_warn_delete_info`. Each lookup is followed by a `DebouncingOnClickListener` that forwards to `onSubsrcibeClicked`, `onOpenClicked`, `onCloseClicked`, `onAllClicked` or `onDeleteClicked`. All of these lookups go through `R.id_2`. The activity does the same in its `@OnClick` annotations and in the options menu, where `menu.findItem` and `onOptionsItemSelected` compare against `R.id_2.item_warn_manage`. Everything else in these files uses the normal resource classes, such as `R.menu.menu_warn_all_set`, `R.string` and `R.color`. So `R.id_2` is the odd one out. It probably fails to resolve, or at least does not point at the ids the layouts define.

I want to point every id reference at `R.id` instead of adding some alias class named `id_2`. An alias would keep an unexplained indirection alive and would have to mirror every id by hand. The annotations in the activity and the lookups in the binding class must name the same ids, so both sides change together. The withdraw-amount and new-option withdraw-amount bindings have the same problem and need the same fix. Other files in the project probably do too, and I'll search for any remaining `R.id_2` uses.

Nothing else should move. The error-message strings passed to `findRequiredView` stay as they are. The same goes for the cached view fields like `view7f0a06dd` and the handler bodies. A test should inflate the warning activity without `findRequiredView` throwing, then tap each bound view and check that its handler runs once. It should also check that selecting the manage menu item flips `warnManage`. A compile of the whole module is the first gate.